In the big-explosion reminder screen, editing a row's threshold can write the new value into the wrong row. If the user taps another row after sending an edit but before the server confirms it, the confirmed threshold and convert value are written to the row tapped last, not the row that was edited. The confirmed values should always go to the row whose threshold was changed, so the list matches what the server stored.

Right now a row click stores its index in selectPosition. The dialog callback parses the threshold into setThreshold and sends update_stock using that row's data. When the 292 response comes back, the handler reads selectPosition again and writes setThreshold and the reply's convert value into that index, then calls notifyItemChanged on it. selectPosition is simply "last clicked row", and it can change while the request is still in flight. Any tap that updates it, or a second edit, will send the success into whatever row was picked most recently.

My fix is to take a snapshot of the row index at the moment the edit is sent. I'll put it in a new field, thresholdPosition, set next to setThreshold, and have the 292 handler read only that. I'm not moving the failed-293 path to the snapshot. That path belongs to a different request, and its use of selectPosition needs its own review. The header comment should say that 292 now uses the row that was stored when the edit was sent. The sibling reminder activities share this pattern and should get the same treatment so they behave the same way.

A second edit sent before the first reply arrives still overwrites both setThreshold and the snapshot, so only the latest edit is tracked. That case is out of scope here. A test should select row A, confirm a threshold, select row B, then deliver a 292 success. It should check that row A holds the new count and convert value and that row B is unchanged.